The common application form has no test showing that its business-type (业务类型) row works. Someone who taps the row should get the business-type picker, but nothing checks that the row shows that word or that a tap reaches the screen. A regression in the adapter's click wiring would go unnoticed. A test should cover it the way a user experiences it.

CommonApplicationViewModel owns mAddAdapter. It exposes uiObservable.showYwlxDialog, which the screen observes to open the type picker. The meeting form already has a test showing that its picker clicks reach Kotlin observers. The common form has none, so the path from the 业务类型 row to showYwlxDialog is unpinned. I could fire the event or call a handler on the view model directly, but that would skip the adapter binding, which is the part most likely to break. Instead I build a bare AppCompatActivity with Robolectric and use it as the lifecycle owner. I attach the view model's adapter to a real RecyclerView with a LinearLayoutManager and idle the main looper so the rows lay out.

The test then searches the decor view for a TextView whose text is exactly 业务类型. The click listener may sit on an ancestor rather than on the label, so I walk up through parents until I reach a clickable view, then call performClick. The test should assert that the showYwlxDialog observer fired. The label and the event name need to stay stable for this to hold. If the row is missing from the layout, the test fails at the null assertion.